The formatter that shortens counts into ten-thousand units is moving to 64-bit values so large counts are not capped by Int. The review detail tabs still pass Int comment and like counts. They should keep compiling and show exactly the same text as before.

Today the bottom panel builds its comment and like tabs from `reviewWithExtra.commentsCount` and `likesCount`. When a count is positive, it passes the count straight into `WRUIUtil.formatNumberToTenThousand`. Otherwise the tab shows only the label "评论" or "赞". The formatter is probably being changed to take a Long. Kotlin never widens an Int to a Long on its own, so every call site that hands it an Int has to convert. I could keep a separate Int overload in `WRUIUtil` instead. I'd rather have one Long entry point than two copies of the same formatting logic, and converting at each call site is trivial.

Converting with `.toLong()` loses nothing, and the `> 0` guards stay as they are. Zero or negative counts still show the bare label. The same conversion is needed everywhere an Int reaches the formatter, across many adapters and views, including the two-argument call. Any call site that already passes a Long, such as `getTotalWords()` perhaps, needs no change. A test should confirm that the tab text for zero, small and ten-thousand-plus counts is unchanged.